Tomorrow's forecast card on the weather page is filled by an anonymous block written inline where the page's views are set up. Nothing outside that setup can reach it, so the card cannot be checked on its own. We are building Robolectric tests that drive the app and read what the screen shows. They need to feed daily forecast data to the card and check what it displays. That covers dates, temperatures, wind, humidity, the description and the Turkish override for overcast skies. What the card shows must stay exactly the same.

Today the page registers two observers on the same daily LiveData from the shared FragmentViewModel. The first rebuilds the list. The second is a lambda that takes entry 1 as tomorrow. It reads the morning, evening, day and night feels-like values as ints, sunrise and sunset through timeConverter, UV, humidity and pop. From visualDays at index 1 it reads the precipitation probability, precipitation and snow. It converts wind speed with *3600/1000 truncated to int, then writes every text view on the card. Along the way it mutates fields: openPop, visualPop, precip, snow, and windDegreeNameTom through WindDegreeTom. whichIconDrawableTomorrow reads those fields afterwards.

Because all of this sits in a lambda inside onViewCreated, a test can only reach it by going through the whole view setup and a real LiveData emission. It also cannot name the code path it wants to exercise. The new Robolectric harness launches MainActivity and inspects the screen. It would be much easier to drive and diagnose this card if its fill logic were a method on the fragment. That method would take the card's views and the daily list.

I'll move the body unchanged into a package-private method on the fragment. Its parameters are the thirteen card views plus the ArrayList of OpenWeatherModel.Daily. It keeps @SuppressLint("SetTextI18n"), since it builds strings by concatenation. Its name is unclear, so I'll give it a short doc comment saying what it fills and who calls it. The observer registration becomes a small named Observer class, FragmentPageUpdateObserver. It holds the fragment and the views and forwards each emission to the method. I still need to write that class in the same package so it can reach the package-private method. I could instead keep a lambda that calls the method, which is a smaller step. A named class, though, gives tests a concrete observer type they can construct and invoke. Converting the card to a separate view class would be a larger redesign that the tests don't need.

The move keeps every precondition exactly as it is today, and tests have to respect them. The list needs at least two entries. visualDays must already be populated by the visual-days observer, with an index 1. weatherDaily needs at least one entry, and when it has only one, that description must be non-empty, or substring fails. WindDegreeTom has to run before the wind text is built, and the precip and snow fields must be set before whichIconDrawableTomorrow. Both observers still fire on every daily update. Those hazards are worth a separate look, but not in this step, since the goal is identical output.

Beyond the observer class, the test sources need the Start harness and scenario tests such as FirstLaunchTest. Nothing else in the fragment should change. Any other caller of the old lambda doesn't exist, so no call sites move.

A test should pin down the visible results. The date text is the tomorrow_date string with the converted date in parentheses. The temperatures read ": N °C", humidity reads ": %" plus the value, and wind shows km/h with the compass name. When there are two weather entries, the two descriptions are joined with a space and any later ones are ignored. The first letter is upper-cased. Icon 804 under a Turkish locale shows "Çok bulutlu". A zero precipitation or snow amount is replaced by 1.3 before display, and it appears only in the rain, thunder and snow branches when pop is at least 40.